SettingsContentLambda, the composable body that picks one of sixteen settings screens by its kind byte, is typed against the project's own function, composer, unit and callback types instead of the standard Kotlin function interfaces and the Compose runtime's composer. It therefore does not fit where Compose expects a two-argument composable lambda, and it hands back a result other than Kotlin's Unit. It should be usable directly as a composable content lambda, taking the runtime's composer and returning Unit, while every kind keeps rendering exactly what it renders today.

Right now SettingsContentLambda implements ComposableFunction2. Its invoke switches on the kind byte: cases 0 to 14 each pick a body, and the default branch covers 15 and every other byte, including negative ones. Every branch casts the first argument to UiComposer, reads the second as an Integer, and returns UnitResult.INSTANCE. The list-rendering cases (1, 4, 7 and 11) cast their remembered lambda to Callback before passing it to ListUtils.renderList. Case 2 casts its remembered SuspendTask to ComposableFunction2 for EffectKt.launchedEffect.

The problem is that these types are not the ones the Compose runtime and Kotlin use. Compose calls a content lambda as a Function2 and passes its own Composer. A class that only implements ComposableFunction2 cannot be handed over as that lambda. Even if it were, the UiComposer casts would probably fail at runtime with a ClassCastException, and the caller would get a UnitResult back instead of Unit. The fix is to type the class against Function2, Composer, Unit and Function1 directly.

I will swap the types in place, not wrap or adapt them. Every branch already has the same shape: cast, read flags, call, return unit. A wrapper would add a layer around each call for no gain. Other classes are moving the same way. TripInfoContent, ComposableScreen and TripLegLambda switch to Function2, Function0, Function1 and Unit, and the last two also switch to the runtime Composer. Doing this class the same way keeps the cross-file calls consistent. Because the change is confined to types, the logic stays exactly as it is. That includes the switch, the shouldExecute tests on intValue & 1 and (intValue & 3) != 2, the skipToGroupEnd fallbacks, the AppUtils.interleaveBits(1) arguments, and the renderList arguments 0 and 508, or 805306368 and 508 in case 11.

Some things still need a check because they depend on other code. First, the Composer type has to offer shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue in the form this class calls them. Second, the remembered values cast to Function1 must actually implement it: SettingsLambda, SettingsScreenContent, MultiModeLambda and MultiActionFunction. Third, SuspendTask must implement Function2. Fourth, ListUtils.renderList and EffectKt.launchedEffect need parameters typed Function1 and Function2. Otherwise these casts only move the failure somewhere else. The helpers each case calls also take the composer, so their signatures probably have to accept Composer. That includes SettingsContentKt.SettingsContent, SettingsSections.renderSection, Await.ActivityHost, SettingsToggles.renderToggles, the ParcelReader2 methods, ScaffoldUtils.renderScaffold, StatusResultUtils.renderStatus and the Await.rememberSelectOptions and ModifierChainFactory helpers.

Anything that compares the result of invoke against UnitResult.INSTANCE would quietly stop matching, so those call sites need a look. Case 2 builds a nested instance with kind 1 as its content. That nested instance now has to satisfy Function2 wherever it is passed, and that path should be checked too. The quirk in cases 5 and 8 stays as it is: they compare against z, which is always false, so their test is the same as in the other cases.

A test should invoke each kind from 0 to 14, plus 15 and a negative byte, with a real runtime Composer and an integer. It should check that no cast fails and that the return value is Unit.INSTANCE. For the skippable kinds, it should confirm that flags with bit 0 clear and low bits equal to 2 lead to skipToGroupEnd rather than the body. It should also check that the list cases hand a Function1 to renderList and that case 2 hands a Function2 to launchedEffect.